When a flow handler finishes and cleans up, it clears the very list of scheduled executables that the caller passed in. That empties the caller's list without warning, and it throws if the list is unmodifiable. Cleanup should leave the caller's list untouched.

Right now the BasicFlowHandler constructor stores the caller's list reference directly in scheduledExecutable. It reads size from that list. cleanUp() then calls scheduledExecutable.clear() on the same list, and its Javadoc even admits it fails for unmodifiable lists. Anyone who passes a List.of-style or Collections.unmodifiableList list, or who reuses their list afterwards, is hit by this. The fix I prefer is a defensive copy into a new ArrayList in the constructor. I don't want cleanUp() to stop clearing, because the clear is probably there to drop references once the flow is done. Catching UnsupportedOperationException would still leave modifiable caller lists emptied.

The copy is shallow, so the ScheduledExecutable objects are still shared. Only list membership is isolated, which is what matters here. Changes the caller makes to the list after construction will no longer reach the handler. Whether subclasses depend on that still needs a look. The size value stays the same, since it is read from the same contents. A null argument still throws at construction. The Javadoc on cleanUp() needs updating. A test should build a handler from an unmodifiable list and run cleanUp() without an exception. A second test should check that a modifiable caller list keeps its elements after cleanUp().